When existing tracks are cleared, the pending tracking records should go to the server as final and be removed locally only after the server has accepted them. Nothing covers this today, so a regression could lose analytics data or leave stale records piling up in the local store.

The live test class already checks that tracks are flushed and the local CDTrack table drains. It uses helpers like enterEvent, waitFor and kept(), and the neighbouring test waits for a zero count on getCDTrackDao. What is missing is a case for clearExistingTracks on the TrackUtil from Injection.provideTrackUtil. The intended behaviour is that the cleared tracks are sent as final and only the ones the server took are dropped locally. I don't want to assert anything about the request body here. The payload shape is probably handled elsewhere, and the claim I care about is that the local store ends up empty once the server has them.

So the test enters event 7 with id 1001 and sets trackInstanceId to "1001" in LocalStorageUtil so the tracker has an instance. It opens a session with createTrackSession("view", "exhibitor", 502), calls clearExistingTracks, and then waits until the CDTrack count reaches zero. Because this is a live test, the drain is asynchronous. Polling with waitFor is therefore the right check rather than an immediate count.